Some callers still use the older toast-utility style: they bind the utility to one activity up front, then call the "on top" black, green and red messages without passing the activity. Right now that form does not exist, so those call sites do not compile. It should work again next to the per-call style.

Today SSToastUtil is a singleton reached through getInstance(), and every show method takes the Activity as its first argument. showBlack, for example, checks that the activity is non-null before it hands off to ExCrouton. Code written for the older style calls getInstance(activity) and then showBlackOnTop(content) or similar. That API no longer exists, and the simplest fix is to bring it back as a thin layer over the current methods.

I will add getInstance(Activity), which returns a fresh instance holding that activity and leaves the shared INSTANCE alone, so bound activities never leak into the singleton. The no-activity overloads then forward mActivity to the existing activity-taking methods. I am adding String and int variants for black and green, but only a String variant for red, matching what callers need. A null activity should fall through to the existing null checks, which probably need a quick look in the OnTop methods. A test should check that a bound instance forwards its activity and that the plain getInstance() is not changed.